Several local variables in SendBudgetActivity carry numbered placeholder names such as `message1` and `pattern1`. These names say nothing about what the variables hold, which makes the WhatsApp-to-client flow and the phone-number check harder to read and review. Give them descriptive names so the code explains itself, and keep behaviour exactly as it is now.

In `setWhatsAppMessageClient`, the text built by `formatMessage()` sits in `message1`. That value is copied into `whatsappMessage` and passed to `WhatsAppHelpers.launchWhatsAppCustom` when `checkWriteExternalPermission()` succeeds. It is the message meant for the client, since the method also sets `isClient = true`, so I'll call it `clientMessage`. Further down, leading zeros are stripped from the phone number and it is checked against `^[0-9]*$`. The compiled regex there is `pattern1`, and I'll rename it to plain `pattern`. I'm leaving `matcher1` alone for now. Each rename is scoped to a single method, so the only thing to confirm is that no other local named `clientMessage` or `pattern` already exists in those scopes, where it would clash or shadow. The same kind of cleanup is happening in other activities, such as `output1` and `pointstext2`, so the naming stays consistent across the codebase.

No logic changes here. The null, empty and "null" guard on store_images stays as is, and so do the leading-zero regex and the 10-or-11-digit length check. The checks worth keeping are behavioural. The message sent to WhatsApp and stored in `whatsappMessage` should be unchanged. Phone numbers made only of digits, with leading zeros dropped, should still pass the `^[0-9]*$` match exactly as before. A compile plus a quick run through both flows should be enough.